The card screen that shows a customer's loyalty barcode won't build against the libraries the app is meant to use. Its barcode code and its activity base class use short, unclear names such as com.google.a.k, b_2, g_2, u and android.support.v7.app.e. These don't match the public ZXing or AndroidX APIs. The app is moving to AndroidX, ZXing and Volley under their real names, and this screen needs to go with it. Barcode output and behaviour should stay exactly as they are: nulls for missing or unencodable IDs, and the charset hint only for non-Latin-1 input.

Right now DisplayCard extends android.support.v7.app.e. Its encodeBarcode method is written against types whose names are unclear. The format is com.google.a.a_2, the writer is com.google.a.k, the result matrix is b_2 with accessors f(), g() and a(x, y), the hint key is g_2, and u is the checked exception. The logic itself is sound. A null input returns null. The charset hint is set only when findEncoding returns something. An IllegalArgumentException from the writer gives null. The pixel array is sized from the matrix's own dimensions, and each module becomes opaque black or opaque white. The problem is only that none of these names belong to a public API the build can resolve once the app depends on AndroidX and the real ZXing artifact.

The fix is to map each name to its public counterpart. The class extends androidx.appcompat.app.AppCompatActivity. The writer becomes MultiFormatWriter with encode(...). The matrix becomes BitMatrix with getWidth(), getHeight() and get(x, y). The hint key becomes EncodeHintType with CHARACTER_SET, the format becomes BarcodeFormat, and the exception becomes WriterException. I could keep thin wrapper classes under the old names so the call sites don't change. That would preserve names nobody can read or look up, so I'm rewriting the references directly.

I have to keep every edge intact. A null loyaltyID must still make encodeBarcode return null, so the image view stays empty. The IllegalArgumentException catch stays, so contents the writer rejects still return null instead of throwing. Hints stay null for pure Latin-1 strings. The width and height still come from the result rather than from the 670 and 70 arguments, so the bitmap matches the matrix exactly. The caller in onCreate still passes CODE_128 at 670 by 70 and catches the checked exception. Only its type name changes to WriterException.

Other screens use the same patterns, so this can't land alone. The transaction screen has its own barcode helper plus Volley requests. ItemVp2 has a popup-menu listener and a Volley POST. CustomerUpdate has a CoordinatorLayout and Volley. Each needs the same renaming to androidx, com.android.volley and com.google.zxing, including the listener methods onResponse, onErrorResponse, getParams and onMenuItemClick. The Gradle dependencies and any AndroidX migration flags probably need a look too, along with layouts or manifest entries that still name support-library classes.

A test should encode a known loyalty ID with CODE_128 at 670 by 70. It should assert that the bitmap's size equals the returned matrix's size and that every pixel is either 0xFF000000 or 0xFFFFFFFF. It should also pin down that null contents return null, and that a string outside Latin-1 still encodes with the hint applied.